The purchased-lesson class tab and the other screens around it no longer build against the current shared APIs. The purchased view model, the lesson activity base, the image loading helper and the guide helper have changed how they expose things. The course id is read through a getter. The course info field has a new name. Tab title and current-item accessors have changed form. Callers still use the old forms. The class tab screen should compile again and behave as before: same tracking events with the course id, same clan and group entry links, same avatar with its fallback image, same delayed guide.

In the class tab fragment, the two team icons do two things on click. If the activity is a PurchasedLessonViewPager2Activity, they send a tracker event built from viewModel.courseId. Then they launch clansAction or groupAction from viewModel.courseInfo_2. Nothing opens while either is null. During init, the avatar is loaded once from courseInfo_2's avatar with a portrait placeholder. Clicking it opens DynamicUserActivity with the uid and course id, and does nothing while uid is null. After a 1000 ms delay, the guide is shown through loadDynamicGuide(requireActivity(), …), guarded by isAdded.

These call sites no longer fit what the shared code exposes. The view model now exposes the course id through getCourseId(), and the course info field is courseInfo. The image helper's fallback argument is failResourceId. The guide helper is called on the activity as a receiver. The sibling files show the same shift: getTitleStr(), getLiveTabStr(), getInfoTabStr() and isShowTabTip() as calls, showRedDot in HomeTab, vpCurrentItem and tabCount as properties, and isNoPayStatus() in the order adapter. I'll align each caller with the new form and keep its behaviour. I won't add compatibility shims in the shared classes. Two ways to reach the same value would only invite drift.

The part that needs care is the avatar. Before, the portrait was passed as a placeholder. Now it goes in as failResourceId. I still need to confirm in loadImageWebp whether a fail resource also covers a null url and the loading period, or only a failed request. If it only covers failures, an empty avatar could show a blank image instead of the portrait. The null-safe chains on courseInfo and uid stay as they are, so a missing course info still makes the icons open nothing. The isAdded guard before requireActivity() stays in front of the receiver call, because after the delay the fragment may be detached.

Beyond the files here, other callers of the old accessors probably need the same treatment, and I'll search the whole project for them. Tests should check that:
- each team icon sends its event with the current course id and opens nothing when courseInfo or the action is null;
- the avatar click is a no-op without a uid;
- the avatar falls back to the portrait when the url is missing;
- the delayed guide is skipped once the fragment is detached.